The login screen no longer matches the rest of the app. Splash and home now share the user menu tree through the app-wide `appViewModel`, but login still uses its own accessor for the menu tree request and its result. It also refers to view and binding names and store APIs that have since changed.

Login should request the menu tree and react to it through the same shared state as splash and home, so that a successful login reliably opens the home screen. The password visibility toggle, the saved-user dropdown and the environment switch must keep working.

Right now `LoginActivity` requests the menu tree by calling `getApp().requestUserMenuTree()` once a token arrives. It listens for the answer with `getApp().userMenuTreeEvent.observeInActivity`. Splash and home are moving to a single `appViewModel` with a `userMenuTree` LiveData and a `requestUserMenuTreeInfo()` call. Splash used `getAppModel()` and home used `sharedViewModel()`. If login keeps a third path, it asks one source for data while the other screens watch another. At best that is inconsistent. At worst, login's request never reaches the observer it relies on, and the user stays stuck after a good login. So login should both request and observe through `appViewModel`.

The new `userMenuTree` is observed with plain `observe(this)`, and home unwraps its value with `?: return@observe`. That means the value type is nullable. I'll make `handleMenuResponse` take `UserMenuTreeResponse?`. It ignores the argument and just calls `navigateToHome()`, so a null still navigates, matching what splash does.

One thing I want to check is whether `userMenuTree` replays its last value to new observers. `observeInActivity` on the old event may not have done that. If the value survives a logout, opening login could jump straight to home. That needs a look at how logout and `clearUserData` interact with the shared state.

The rest of the file has drifted against renamed bindings and APIs:
- The delete and show-password image views are now `ivDelete` and `ivShowPassword`. Every reference in the toggle, including both `setImageResource` calls, has to follow.
- The `listener` variable on the binding is set through `setListener(LoginActions())`, consistent with how the binding now exposes it.
- `NetDataStore` is called directly as `NetDataStore.remove("api_url")` rather than through `instance`, which suggests it is now an object. The environment code's comment says that else branch is never reached, but it still has to compile.
- `response.organizationList` is probably a read-only `List` now, while `selectLogin` wants a mutable one. I'll pass `toMutableList()`, a copy, rather than change `selectLogin`'s signature, since its adapter probably mutates the list.

I'm not touching the login flow itself. A single organization still goes straight to `loginWithToken` with its `organizationId`. More than one still goes through `selectLogin`. An empty list still shows the toast asking the user to contact an administrator. In `handleLoginResult`, an empty or null token still returns early. Otherwise it saves the trimmed phone number as a user name, then requests the menu tree. `clearUserData()` still runs on every visit, and saved user names are kept.

Other screens need the same treatment. Splash and home switch to `appViewModel`, and home's radio group and location fields follow their renamed accessors. Other activities and fragments have similar binding or list-type adjustments. The other files still need a look for leftover calls to the old accessors.

A test should cover the following:
- A non-empty token triggers `requestUserMenuTreeInfo()` and saves the user name.
- A menu tree emission, including null, leads to `HomeActivity`.
- One organization calls `loginWithToken` with its id, while several open the selection with the full list.
- The password toggle swaps both the icon and the transformation method each way.
- It would be worth pinning down whether an earlier `userMenuTree` value makes a fresh login screen navigate without a login.